The click handling in the feed list adapter is hard to follow because of its local variable names. The "W" and "L" button branches use numbered names like intent3, intent2 and jsonObject2. Further down, the image-tap and default branches reuse intent and intent2 for unrelated screens. Reading one branch, it is easy to think a variable carries over from another, or to edit the wrong one. I want the names to say what each intent is for, in line with the cleanup in the other list adapters. The activities launched and the extras they receive must stay exactly as they are.

Right now the click listener in FeedListAdapter switches on the tapped view's id, and for the feed button it switches again on the button type. In the "W" branch it parses the button data into jsonObject and builds an intent named intent3 for FunctionsWActivity. In the "L" branch it parses into jsonObject2 and builds intent2 for FunctionsLActivity. After that, the feedImage1 case declares intent for FeedImageActivity, and the default case declares intent2 for FeedDetailActivity. The same name, intent2, therefore means two different things a few dozen lines apart. The numbered suffixes hint at an ordering or a link between the variables that does not exist.

Nothing here is a runtime bug. The problem is naming, and the goal is purely readability. The numbers look like they were added to avoid clashes between declarations. That is not needed inside the button branches, because each one declares its variables inside its own if block. A name declared there goes out of scope when the block closes, so the W and L branches can both use plain jsonObject and intent.

For the two outer cases, imageIntent and detailIntent fit better than a bare intent. The switch body is one shared scope, so the feedImage1 and default cases cannot both declare intent. They need distinct names anyway, and names that describe the target screen are clearer than numbers. Giving the outer cases descriptive names also stops them from matching the intent used inside the button branches. That makes it obvious they are separate. I prefer this to the other option the code suggests, keeping intent/intent2 and only tidying the inner branches, because the same ambiguity would remain in the outer cases.

The main risk is a missed reference. A leftover intent2 in the L branch would still compile if intent2 were in scope somewhere else, and it would launch the wrong thing. I will rename every use in each block together: every putExtra, the startActivity call, and every isNull/getString on the JSON object. The values must not change. title, url and multiUser may still be passed as null. data is still passed as an empty string when it is absent, and the existing comment about that stays. The FeedImageActivity and FeedDetailActivity intents still carry the item under "feedItem".

The same cleanup is happening in ContactListAdapter, which gets imageIntent and detailIntent for the same two screens. NotificationListAdapter replaces its Json local with linkJson, and FunctionsWActivity renames its Bundle and its intents. Those adapters also drop the redundant casts on findViewById. The view holder setup in this file is probably worth checking for the same casts so the adapters stay consistent. I will leave that as a separate look rather than assume it is there.

A test should confirm that behavior is unchanged. Tapping a W button should start FunctionsWActivity, and tapping an L button should start FunctionsLActivity, each with the title, url, multiUser and data extras taken from the button JSON. data should be "" when the JSON has no usable value for it. Tapping feedImage1 should open FeedImageActivity, and tapping anywhere else should open FeedDetailActivity, both with the item under "feedItem". Beyond that, a clean compile is the main check for a rename like this.